In the colour dialogs, pressing the copy button before any colour bar has moved puts no hex value on the clipboard, and the toast reads "Copied null". Copying right after opening the dialog should give the hex of the currently stored colour. Users expect that.

Right now currentColorHex is assigned only inside the bar progress listeners. When the view is set up, the stored colour is read from SettingsProvider with the modifier key and painted onto colorView, but the hex string is never set from it. So the copy button's onClick passes null to ClipData.newPlainText, and the toast says "Copied null". The fix is to format the stored colour the same way the listeners do, "#%06X" over the low 24 bits, right after setBackgroundColor. I am not adding a null check in onClick, because that would only hide the gap instead of copying the real value. Alpha is dropped here, just as it is in the listeners.

The outdated comment above the copy handler needs to say that it copies either the stored colour or the latest bar colour. The sibling colour dialogs have the same pattern and should get the same initialisation. A test should open a dialog with a known stored colour, press copy without moving a bar, and check that the clipboard holds the matching uppercase six-digit hex.